The network repository and the code around it use names that don't match what they hold, which makes the request code easy to misread. The stored static field is called `activity` but holds an application context. `loadFeed` takes a "username" that is really a paging cursor. `loadSearch` takes "search" and "type" when it actually receives a feed key and a cursor. The doc comments repeat these wrong descriptions. I want the names and comments to say what each value is, with no change to what requests are sent.

Today `InstagramRepository` keeps a public static `Context activity`. `getInstance(Activity _activity)` fills it with `_activity.getApplicationContext()` on every call, so the newest caller wins. Every load method then reads that field to get the cookie through `RequestParams.getCookie(activity)`. The field never holds an activity. The name suggests it does, which invites someone to worry about leaks, or to cast it, when the field's comment already says no activity is kept alive. I'll rename the field to `context` and the `getInstance` parameter to plain `activity`, since that parameter really is one.

The parameter names are worse. `loadFeed(callback, username)` passes its argument to `RequestParams.buildUrl` together with the context. Its comment claims the feed URL is built from the activity and the username. The response is a `FollowersResponse`, so this is a following list. The argument is the paging cursor, and the rest of the URL probably comes from a user id that `RequestParams` reads from stored state; I still need to confirm that inside `buildUrl` before writing it into the comment. `loadSearch(callback, search, type)` is the same kind of mislabel: its two arguments go to `buildSearchUrl` as a feed key and a cursor. I'll rename them `key` and `cursor`. The `loadProfile` comment contrasts itself with `loadFeed` "building a URL from it", which also needs to say "its cursor".

I could go further and rename the methods themselves, or split `loadSearch` into something that says "feed". That would touch every caller and mix a naming pass with an API change. Parameter renames cost callers nothing, because Java passes arguments by position. The field rename does reach outside the class, since `activity` is public and static. I need to search for any `InstagramRepository.activity` reads and update them.

The same confusion runs through the neighbouring files, so I'll fix them together. In `InstagramService`, the `@Url` parameter is named `key` although it is a full URL, and `User_Agent` breaks Java naming. Renaming those changes nothing Retrofit sends, because the header names live in the annotations. In `FavoriteUserAdapter`, `cacheStore` is a `DatabaseHelper` and `favoriteListener` is a `UserListener`. In `FavoriteToggleClickListener`, the fragment's `requestHelper` is really the database helper. That means the fragment's field rename has to land with it, in a file I still need to open.

`DatabaseHelper.saveFav` is the case to be careful with. Its parameters are `(pk, url, full_name, profile_pic_id, username)`, and the comment admits they are stored crosswise: the second goes into the username column and the fifth into profile_pic_url. The toggle listener already passes username second and profile_pic_url fifth. So if I rename the parameters to `(pk, username, full_name, profile_pic_id, profile_pic_url)` and put each into its matching column, every position lands in the same column as before. Stored rows and `getFavList` stay identical, and the warning comment can go. I'll also rename the local `ids` in `getFavList` to `favorites`, since it holds `Entry` objects, not ids.

Because this is meant to change nothing at runtime, a test should pin that down. Calling `loadFeed` and `loadSearch` with a given cursor and key should produce exactly the same URLs from `buildUrl` and `buildSearchUrl` as before. `getInstance` should still store the application context and replace it on each call. Favoriting a user through the toggle, then reading `getFavList`, should return the same username and profile picture URL in the right fields.